If the screen rotates or the activity is otherwise recreated while a raster import is running, the restored screen keeps showing the importing progress but never reacts when the import finishes or fails. The user is left on a progress view that never goes away. The old activity instance also stays registered for import broadcasts after it is gone. The recreated activity should pick up the import's outcome exactly as the original would have, and a destroyed activity should stop listening.

Right now the method that starts the import builds an `ImportStatusReceiver` in a local variable. It registers that receiver with `LocalBroadcastManager` for the "importFinished" filter and the error filter, then calls `startService`. In `onCreate`, when there is saved state showing an import in progress, the code sets `isDuringImport` and calls `showImportingFrame` with the saved message, but it registers nothing. So the new instance has no listener for the service's result. Nothing unregisters the old instance's receiver when that activity is destroyed, because no reference to it is kept outside the local variable.

I'll keep the receiver in a field and move the setup of both filters into one private method. The start path calls that method before `startService`, so registration still comes before the service can send anything. The restore path in `onCreate` calls the same method. A new `onDestroy` unregisters the field if it is set and clears it. That covers the rotation case and the leak with one code path and no duplicated filter setup.

The receiver already unregisters itself when it handles either broadcast. `onDestroy` may therefore call unregister on a receiver that is already off. I expect `LocalBroadcastManager` treats that as a no-op, but it is worth confirming. A test should start an import, recreate the activity mid-import, and then send "importFinished" and the error action. In both cases the restored screen should leave the importing frame, and no receiver should stay registered after the activity is destroyed.